In OfficialSelectionActivity, `showTypeDialog` builds an AlertDialog that is never used, and the only use of the `android.support.v7.app.AlertDialog` import is that dead line. This adds lint warnings and confuses readers. The goal is to drop the dead code and leave dialog behavior unchanged.

Right now `showTypeDialog(boolean showType)` starts by creating `alert` with `new AlertDialog.Builder(this).create()`. It then inflates `R.layout.zxfbs` into `popView` and looks up `tv_zuixin`. The `alert` local looks unused. Before I delete it, I still need to read the rest of the method to confirm it is never shown and never given the view. If it really is dead, constructing it has no effect the user can see. It builds a dialog object and throws it away. So I can remove the line and the support AlertDialog import, as long as nothing else in the class uses that type.

The same cleanup is going on elsewhere: unused locals in DownloadTaskManager, GameGmHelperAdapter, FootprintFragment and GameDetailActivity, plus an unused Formatter import. I'm only removing code, not changing behavior. There's nothing new to test in logic. What I should check is that the file still compiles without the import and that the type-selection popup still opens and shows the same options as before.